The result handler that receives SKU details for the purchase dialog has fallen out of step with the dialog's reworked layout binding and view model. It needs to show the price in the right label and start the purchase through the view model's current entry point again, so the flow builds and behaves as before.

Today, when the first entry in `skuItems` is a `SkuItem`, the handler stores it as `dialog.sku`. If the price is non-empty, it writes it into `dialog.binding.priceText`. Then, only if `dialog.isShowing` and `UIHelper.isValidActivity` passes, it hides loading, calls `dialog.viewModel.launchPurchase` and dismisses with state loss. The binding field and the view-model method names no longer match what the dialog exposes, probably after a layout and view-model rework. The price label is now reached as `fourthText` and the call is `purchase`.

I update these call sites rather than adding aliases back, which would only keep stale names alive. The conditions stay the same: an empty price leaves the label untouched, and a hidden dialog or unusable activity keeps the SKU without launching. `DispatchingCallback` also needs to stop depending on `ResultDialog`. It casts `payload` to plain `DialogFragment` and drops the import, since it only dismisses.

A test should check three things. The price text lands in the new label. `purchase` runs exactly once and the dialog is dismissed when it is showing with a valid activity. Nothing launches otherwise.